The new-customer info screen has two input bugs. The ship-to standardized code that comes back from address validation holds the description text, so errors get processed with the wrong value. The digits-only field also deletes the last character, not the stray non-digit, which garbles input such as pasted text or a symbol typed mid-field.

In the activity-result handling, shipToStandardizedCode is read with data.getStringExtra("shipToStandardizedDescription"), the same key used for the description just above it. The bill-to values are read separately, and only the ship-to code is wrong. processErrorsByCode therefore gets the description twice and never sees the real ship-to code. I'll read it with the key "shipToStandardizedCode". I still need to check that the result intent is populated under exactly that name.

In the text watcher, a matcher on the pattern "\\D" finds a non-digit, but the code then calls s.delete(s.length() - 1, s.length()). That removes the trailing character wherever the offending one is. If someone types "12a34", the 4 goes first, then the 3, and the letter only goes once it is last. Deleting matcher.start() to matcher.end() removes exactly the non-digit. The delete triggers the watcher again, and each pass removes the next non-digit until none remain, so an empty field is handled too. A test should check that "12a34" becomes "1234", that several symbols are all stripped, and that the ship-to code reaching processErrorsByCode is the code extra rather than the description.